The Robolectric tests that pick an entry from a row's popup menu currently fire the listener read off the popup's shadow instead of selecting the item through the menu, so they bypass the normal selection path. This makes them fragile. They should trigger the menu choice the way the framework does.

Right now, in PointsAndWishesTest, the helper clicks the row's MENU view and takes the latest popup from ShadowPopupMenu. It then reads onMenuItemClickListener from shadowOf(popup) and calls onMenuItemClick on it directly, passing popup.menu.findItem(action). That depends on the shadow exposing the listener and on the test calling it by hand. If the app's handling stops running through that listener, or the shadow changes how it stores it, the test breaks. It can also pass even when real item selection would behave differently. HomeFlowTest's delete step has the same pattern.

I'll have both tests call performIdentifierAction on the popup's menu, passing the item's id (action, or R.id.delete in HomeFlowTest) and 0. That goes through the menu's own dispatch, so the click lands the way a user tap would, and the shadow's listener field is no longer needed. The settle and dialog assertions that follow stay as they are. They should still show that the AddWishDialog or confirmation dialog appears. In HomeFlowTest they should show that the list drops from 3 to 2 rows after a delete.